When the chart is redrawn several times in quick succession, the drawings can get crossed: one request may show another request's image, or a "no dates" notice can appear where a chart exists. The "no dates" text can also be stacked more than once. Each redraw should display exactly the image it built, and at most one "no dates" notice should ever be shown.

Right now compGraphics starts a worker thread that sleeps two seconds, calls makeGraphics, stores the result in the shared static field bitmap, and sends an empty message. The handler then reads that same static field. Because every call writes to the one field, overlapping calls race. A later call's result, or a null from a call with no data, can overwrite the field before an earlier handler reads it, so the last write wins for every pending handler. The fix is to stop sharing state. I can pass each call's bitmap inside its own message with handler.obtainMessage(0, result) and read it back from msg.obj in handleMessage. Then the static field can be removed entirely. Adding a lock or a per-call field is not needed, because the message already carries data from one thread to the other.

In the null case, the handler currently calls putTemporalText every time. A second empty result would add a second "no dates" view, so I only add it when vg.findViewById(tempId) finds nothing. The non-null branch already removes that view before setting the image. One thing to check is that vg may be null, since the spinner removal guards against it while findViewById is called without a guard. A test should start two overlapping draws, one with data and one without, and confirm each handler shows its own result and that at most one temporary text view exists.